Intent extras and WorkManager input data are keyed by string literals like "KEY_ORDER_ID", "printId" and "shipmentId", each repeated at the producer and at the consumer. A typo on either side silently yields null and fails the work. The keys should be defined once and shared by writers and readers.

In UnfinishedFailedPhotoUploadWorker.doWork I read the order id with getString("KEY_ORDER_ID")!!. The only thing tying it to WorkScheduler, which writes the same literal into the input Data, is that both spell it the same way. If they drift, the !! throws, the catch reports it, and the work fails with nothing pointing at the mismatch. The same pattern repeats in the warning worker, the abandoned print worker, and the TrackedShippingActivity and OrderStatusActivity extras. I am pulling these keys into one shared holder in the util package, AppKeys, so every producer and consumer refers to the same constant.

The string values must stay exactly as they are. Work already queued on devices was persisted with "KEY_ORDER_ID" and "printId", and it still has to be readable after an update. So I only swap the literals for references and leave behaviour unchanged. I also need to search the project for any other readers or writers of these keys and switch them too. A test should schedule the failed-upload work and check that the worker reads the same order id back.